When a drive-test sample is passed through a Parcel, for example on configuration change or between components, it comes back without its marker color. Its results also lose their test name, signal strength, numeric value and preferred display type. Every field should survive the round trip so restored samples display the same as before.

Right now ModelDriveTest writes latitude, longitude, timestamp and the typed result list, but never markerColor. The Parcel constructor even carries a comment saying markerColor is null on rebuilt instances. So anything that colors a map marker from a restored sample gets null. I'll write markerColor with writeSerializable right after timestamp and read it back with readSerializable, cast to ColorType, in the same position. The read order has to match the write order exactly, and it must stay ahead of the result list. ColorType is probably an enum, so Serializable is the simplest option. The other choice would be writing the ordinal or name and then having to handle null by hand. readSerializable returns null for a null value, which keeps null colors working.

ModelDriveTestResult has the same gap. I'll extend it the same way, appending testName, both BigDecimals and preferredDisplayType after the three existing strings. A test should parcel a sample that has a color and results with setNumericValue set, unmarshal it, and check that every field is equal. It should also cover a null color and a null result list.